The no-result view holder decides whether the search value is a nation code by comparing its view tag against the hard-coded number 33. That number can silently drift from the view type the search keyword adapter assigns. The check should follow the adapter's own definition.

In NoResultHolder, the tag on itemView holds the view type. When the tag equals 33, searchValue is treated as a nation code and shown as the nation name from NationHashMap if there is one, otherwise as the raw code. The literal 33 duplicates a value the adapter owns, so renumbering the view types there would break this branch with no compiler warning. I will compare against SearchKeywordAdapter.SHIPTO_NO_RESULT instead, which is probably already declared in the adapter, and import it. I prefer referencing the adapter's value to adding a second local constant, because a local copy could drift in the same way.

I still need to check that SHIPTO_NO_RESULT is an int equal to 33 and is the value the adapter sets as the tag. The tag is a boxed Integer, so equals only matches if the constant autoboxes to Integer; a long or short would never match. A null tag still throws, as it does now. The comment that mentions 33 should be updated. A test should check that a holder tagged with the constant shows the nation name or the raw code, and that other tags skip this branch.